Preference lookups across the browser pass a bare 0 as the mode to getSharedPreferences. Readers have to know that 0 means the private mode. Each call should state that mode by name, so intent is clear and lint stops flagging the magic number. No behaviour should change.

In CropActivity, applyOrientation reads the "landscape" file with getSharedPreferences("landscape", 0), and the setup code that sets up the crop layout reads "settings" with mode 0 to get download_path. Zero is the value of MODE_PRIVATE, so the behaviour is already right. The literal just hides that. The same pattern shows up in HistoryAdapter, ClearCacheDialog, WeatherReportActivity, the web background classes and several check listeners, so I am fixing it across the project rather than in one file.

Inside an Activity subclass like CropActivity, MODE_PRIVATE is inherited through Context, so no import is needed. Helper classes that call through another object need Context.MODE_PRIVATE and, probably, an added android.content.Context import. The value is identical, so stored preferences, file names and keys all stay the same. There is no new behaviour for a test to pin down. A build, plus a check that settings such as landscape and download_path still load, is enough.